When an owner fills in the booking form for a follow-up appointment, the summary shows nothing, unlike the visit appointment form. The visit form shows the chosen slot's date and time, but not the unit. Both forms should show the date, the time and the unit of the defect being booked before the booking is made. That way the owner can confirm what they are booking.

Today the follow-up cache in FoaDataManager holds the date list, the selected FoaDate, the selected FoaSlotBean and the booked FoaRecord, but nothing about the defect. The defect arrives in the creator activity's intent and goes only to the selection fragment builder. The result-info presenters can therefore only reach the slot and the record. The follow-up presenter shows the empty UI whenever there is no record. The visit presenter shows the slot's date and time but passes null for the unit. The simplest fix is to keep the defect in the same cache the presenters already read. I could thread it through fragments and views instead, but the cache is where the slot choice already lives. So I add a DefectBean field with getDefect and setDefect to the follow-up cache, and do the same in the visit cache. Each creator activity sets the cache's defect from the intent on every onCreate, not only when savedInstanceState is null, so a recreated activity still has it.

On the presenter side, the follow-up presenter fills date, time and unit when there is no record but there is a slot and a defect. Without a defect it still shows the empty UI, because the owner's form reads its unit from the defect. A shared static helper, unitOf, formats the defect's building, floor and unit and returns null when there is no defect. Tests should cover three cases: a slot plus a defect with no record gives those three values; a missing defect falls back to the empty UI; and once a record exists it takes precedence.